The routing methods in `ContractRouterActivity` and its subclasses carry misleading names. `updateLocale` changes no locale; it is the final routing step. `showPinningAlert` shows no pinning alert; where it is not empty, it sets a result and finishes. Rename both to say what they do, so callers and implementers stop being misled. Behaviour must stay the same.

Today `updateLocale` in `ContractRouterActivity` checks `fromMyArea` and calls either `showPinningAlert` or `initViewModels`. `BiometricWizardActivity` implements `showPinningAlert` as `setResult(100, resultIntent)` followed by `finish()`. `NotificationActivity` adds a Xiaomi/type-2 check and returns result 200 with callBack. `FirstAccessActivity` leaves it empty. Neither name describes this behaviour, and the comments have to explain it instead. I'll rename them to `finishRouting` and `finishWithResult`. A pure rename is enough, because the logic itself is fine and only the names mislead.

Every call site and comment that uses the old names has to change: the abstract declaration and doc in the base class, the overrides, the calls in `NotificationActivity` (including the `registerDevice` fallback and the `setResultIntent` doc), the biometric wizard listeners, the first-access wrapper fragment, and the notification fragments. The compiler catches a missed call or override. Comments and any reflective or string-based references probably won't be caught, so they need a search. No test needs new assertions. Existing flow tests should still pass: result 100 from the wizard, and the `psd2_notifications_result` extras from the notification flow.